Several message-list bugs need fixing together. After scrolling, a recycled row that once held a mention can stop responding to taps on its text. A short YouTube link followed by more words ("see youtu.be/abc123 now") gets the wrong video id, so the thumbnail and playback break. A message holding both a room link and an invite link treats every link as a room link, so the invite link opens the wrong thing. Tapping play in a room whose info is not cached crashes, and the stream view crashes the same way.

In MessageAdapter's row binding, tvMessage only has its click listener cleared, to null, when a message carries TYPE_MENTION metadata. Nothing in that block sets it back. Rows are recycled, so a row that once showed a mention keeps a null listener when it is reused for a plain message, and taps on the text stop working. The fix is to set mMessageViewOnClickListener at the start of that block, before the metadata loop. The loop then clears it only when there is a mention. This way every binding starts from a known state. I am updating the comment to say why the listener is set again.

handleYouTube builds the Uri from the substring starting at "youtu.be" and running to the end of the message. Trailing words become part of the last path segment, which is then taken as the video id. Cutting the substring at the first whitespace with split("\\s")[0] keeps only the link token. The substring is never empty, because it starts with "youtu.be", so index 0 always exists. Trailing punctuation such as a full stop still stays in the id. That is a separate issue, and I am not handling it here. The doc comment needs to describe the whitespace cutoff.

The internal-link loop in decorateText tests fullText for "/chat/" or "/r/", not the current match. Once any room link is present, every match goes down the room branch, including invite links. That branch builds the room name from the match, so an invite link yields a wrong room. Testing internalLinkMatcher.group() in both the room branch and the invite branch fixes this, and mixed messages then get one span of the right kind per link. The comment that describes the current behaviour has to be replaced.

The play-button handler reads getChatRoomInfoFromId and calls getTopic() on the result without a check. A missing cache entry throws a NullPointerException. Skipping the Flurry event when roomInfo is null costs only analytics, which seems fine, while playback itself goes on. StreamMessageAdapter has the same assumption. There chatRoomInfo is null-checked for the moderator test but then dereferenced for the room name, the avatar fallback and the colour. I am guarding the name and the avatar fallback, and taking the colour key from message.getRoomOrConversationId(). That is the id the lookup already uses, so it does not depend on the cached info. The sender-name line there also gets a null guard on sender.

Tests should pin down the following. Binding a mention row and then a plain row into the same view leaves a non-null listener on tvMessage. The video id for "see youtu.be/abc123 now" is "abc123". A text with one room link and one invite link produces a room span and an invite span at the right ranges. Tapping play with no cached room info does not throw, and neither does a stream row whose room is missing from the cache.